Search result rows need to show which section a result belongs to (local, global or regional) and a colored gradient behind each row. The search view holder already sets a section header text and a gradient image on each row, but the row's binding offers no way to reach those two views. So the feature can't be wired up and the view holder does not build against it. The binding should expose the section label and the gradient image alongside the existing row views, so that each result shows its section heading and its gradient.

Right now `ItemSearchBinding` holds the root `ConstraintLayout` plus `cardView`, `thumbnailImage`, `iconImage`, `imageCard`, `imageView`, `nameText` and `priceText`. Its `bind()` looks each one up by id through `ViewBindings.findChildViewById`, nesting one null check inside the next. Only when every lookup succeeds does it cast the root and call the private constructor. The view holder assigns `binding.tvSection.text` in an exhaustive `when` over `SearchItemState`, and it passes a possibly null `GradientDrawable` to `binding.ivGradient.setImageDrawable`. Neither field exists on the binding, which is the gap. The flag image also needs to go through the existing `imageView` field rather than a separate flag view.

I'll add `tvSection` as an `AppCompatTextView` and `ivGradient` as an `AppCompatImageView`. Following the constructor's documented rule that parameter order matches lookup order, I'll append both after `priceText` and look them up last, via `R.id.tv_section` and `R.id.iv_gradient`. I'll make them required like every other child rather than nullable. The view holder writes to both on every bind without a null check, so a nullable field would only move the failure somewhere else. The cost is that the row layout must actually contain views with those ids and types. I still need to check the layout resource, because if either view is missing, `bind()` falls through to whatever it does today when a view is absent. A view of the wrong type would throw a `ClassCastException` at the cast.

A test should inflate the search row and call `bind()`. It should assert that `tvSection` and `ivGradient` are non-null and are the right widget types, and that the existing fields still resolve. Through the view holder, it should check that each `SearchItemState` variant sets the matching section text. It should also check that a null gradient leaves `ivGradient` with no drawable rather than crashing.